The one-to-one classroom looks up every view of its video tile by itself, in its own holder with its own field names. The shared video tile holder covers the same ids under different names and inflates a different layout. Two lists of the same lookups drift apart, and shared tile code cannot be used with one-to-one tiles. The shared holder should describe the one-to-one tile layout, with field names the one-to-one code already reads. Then the one-to-one tile holder can build on it and keep only what is its own, the peer it shows.

Right now `VideoFrameHolder.initView` inflates `tk_item_video_frame_many` with a null parent and casts the root to `RelativeLayout`. It then fills about twenty fields from ids such as `rel_group`, `img_video_back`, `bg_video_back`, `volume`, `img_hand_up`, `cv_draw`, `icon_gif`, `txt_gift_num`, `view_choose_selected` and `tv_home`. The one-to-one `VideoItemViews` inflates `tk_item_video_frame_one_to_one` and looks up almost the same ids. It stores them in fields with other names: `videoFrame`, `placeholderImage`, `infoBarBackground`, `volumeIndicator`, `raiseHandIcon`, `penColorView`, `giftImage`, `giftCountText`, `clickArea`, `backgroundText`. The duplication comes from two holders for one set of ids, each with its own vocabulary.

I want `VideoItemViews` to extend `VideoFrameHolder` and keep only `peerId`. Its constructor would just pass the activity up, which probably means the base has a constructor that calls `initView`; I'll confirm that. For it to work, the base has to inflate the one-to-one layout. That root is a `LinearLayout`, so both `rootView` and `rootLayout` become `LinearLayout` and the cast follows. The comment about the cast must change with it.

I rename the base fields to the one-to-one names rather than the other way round. The one-to-one screen is what moves onto the shared holder, and the rest of this effort uses the same names: the sibling `ClassroomViewHolder` is getting `raiseHandButton`, `wifiArrow`, `menuButton` and similar. Keeping the old base names would force every one-to-one caller to be rewritten twice.

Two one-to-one names have no match in the base. `infoBar`, which is `lin_name_label`, becomes `nameLabelLayout`, and `placeholderLayout`, which is `rel_video_label`, becomes `videoLabelLayout`. Their callers have to switch to those names. Every caller of the old base names, such as `groupLayout`, `videoBackIcon`, `volumeView`, `handUpIcon`, `drawCircle`, `gifIcon`, `giftNumText`, `selectedView` and `homeText`, also needs updating.

The field types get stricter for the one-to-one code. `videoFrame`, `giftLayout` and `backgroundLayout` become `RelativeLayout`, `infoBarBackground` becomes `ImageView`, and `nameText` and `giftCountText` become `AutoFitTextView`. Since `findViewById` is generic, a mismatch only shows up as a `ClassCastException` at runtime. I have to check in `tk_item_video_frame_one_to_one` that each id really has those widget types and that the root is a `LinearLayout`. `surfaceView` is initialised inside `initView` before `setScalingType`, so any existing init of that renderer in the one-to-one code should go, or it would run twice.

The biggest open question is who else builds `VideoFrameHolder` directly and expects the multi-party `tk_item_video_frame_many` tile. After this change they would get the one-to-one layout, so I need to look for those users before going ahead. A test should inflate the holder and check three things: every field is non-null with the expected type, `rootLayout` is the same object as `rootView`, and `peerId` on `VideoItemViews` is untouched by construction.